The code decides how map points behave by comparing getType() against bare numbers: 0 for a defunt, 1 for a grave, 2 for a publication, 3 for a signalement. These literals are spread across dialogs, map fragments, helpers and constructors. Readers have to guess what each number means, and a typo goes unnoticed. The point kinds should be named in one place and used everywhere.

In this dialog, pub.getType() == 0 decides two things. It hides geoTv and shows the raw created string in dateTv. It also decides whether btn_view_by_natura opens the map, depending on from. Elsewhere the same numbers run the marker choice in BaseMapFragment and MapFragment, the row and grave-ID handling in ListDefuntsDialog, routing in ListMarkerDialog, and posting in PublierHelper. DefuntProfil's constructor and the code that builds Publications also set the type, and the dialog for defunt data probably depends on that value. All of these sites must agree, or a mismatch sends a point down the wrong branch.

BaseMapPoint is the common parent of DefuntProfil and, by the look of it, Publications, so I put named type constants on it rather than in a separate constants class or an enum. An enum would touch every setType and getType signature, plus parsing. Constants keep the int values, so behaviour stays exactly the same. This file needs the BaseMapPoint import. A test should check that the constants keep the values 0 through 3 and that DefuntProfil's default type equals TYPE_DEFUNT.